The wallet click listener in the profile screen is hard to read. It subscribes through helper calls with unclear names (c.a.a.a.N, c.a.b0.c_2.f), and it loads the wallet through a repository method name that no longer matches the wallet repository. The behaviour should stay the same, but the code should use readable RxKotlin and repository names, like the neighbouring screens.

Today onClick checks the card number and builds a Single from walletInteractor.walletRepository.getWallet(cardNumber). It subscribes on the presenter's background scheduler and observes on the main scheduler. It then passes the Single to c.a.b0.c_2.f along with a WalletErrorHandler and a FileSelectedAction, and hands the result to c.a.a.a.N together with disposables. Those two helpers are probably the RxKotlin subscribeBy extension and the plusAssign extension on a composite disposable. So I'll call SubscribersKt.subscribeBy(source, onError, onSuccess) and DisposableKt.plusAssign directly, and import DisposableKt. I'll keep the argument order exactly as it is now: error handler first, success action second. The repository call becomes loadWalletFile. I still need to check that the wallet repository exposes that method with the same Single result type, since other screens are renaming their repository calls in the same way (for example, getAuthData becoming observeLogin).

The message string in checkNotNullExpressionValue still says getWallet. It is only diagnostic text, so I'll leave it. A test should pin down four things: the load runs on the background scheduler; success reaches FileSelectedAction on the main scheduler; an error reaches WalletErrorHandler; and the subscription is added to disposables, so clearing them cancels an in-flight load.